The V8 globals bridge no longer builds against the reworked execution and UI layer. It still builds an execution config with the old eleven-value constructor and still opens the script web page through a launch call that is gone. Scripts need both calls working again.

Today `newExecutionConfig` builds its config by passing eleven positional values, with a mask of 511, into the `ExecutionConfig` constructor. That is the shape of the old class. The class is now a small Kotlin type whose two fields have defaults, `workingDirectory` and `executionClass`, and its intent flags are set through a setter. The no-argument constructor gives the same all-defaults result, so I switch to that rather than spelling out nulls. `intentFlags` starts at 0 either way, and scripts can still change it.

The web-activity bridge calls `ScriptWebActivity.Companion.launch`. The companion now exposes `start`, so I rename the call and keep the arguments as they are: plutoJS, the two `V8Emitter` wrappers and the options. I still need to check that `start` takes those parameters in that order and returns the same type the bridge hands back to JS. A test should create a config from a script and confirm its fields are null and its flags are 0. It should also open a web page and confirm that both emitters get wired.